The layout-building code in the activities passes raw numbers such as -1 and -2 for view sizes. Readers need comments to decode them. The code should use the named Android layout size constants so each call reads on its own, with no change in appearance or behaviour.

In FirstActivity, localButton1 is added to linearLayout with addView(localButton1, -2, -2). A comment explains that -2 means WRAP_CONTENT. ListProActivity builds its RelativeLayout and LinearLayout params the same way, with -1 and -2. The values work, but a reader has to know the encoding or trust the comment. I want to swap each literal for its named constant. Here that is ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constants have the same values, so layout behaviour stays identical.

Where a specific LayoutParams subclass is being built, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams, I use that class's inherited constant so the expression matches its type. For plain addView calls, the ViewGroup constant fits. The explicit width of 0 in the weighted params stays as a literal because it is a real size, not a sentinel. The remaining hard-coded numbers, including the -5592406 colour and the dpi margins, stay for now. Other activities probably need the same sweep. A test only needs to confirm that the layouts render the same as before.